Equality code in ExtendedInfos, and in many other value classes, calls a helper with an unclear name, c_2.a from package qd. Readers cannot tell from the call what it checks. The calls should go through a clearly named null-aware equality helper so equals() reads plainly. The behaviour of equals() must not change.

Right now ExtendedInfos.equals casts the other object and compares installerPkg, installerName, sharedUserIdLabel and siblings one at a time through qd.c_2.a. It returns false at the first field that differs. The helper's name says nothing. Comments elsewhere, such as the one in OptionalValue saying two wrappers of null count as equal, suggest it is a null-safe equality check. Its partner c_2.f works as a named not-null parameter check. I am moving every caller to checks.Preconditions, using areEqual and checkNotNullParameter. I prefer that over inlining Objects.equals in each class, because one rename across many files keeps the same semantics everywhere.

In this file only the import and the four comparisons change. The field order and the early return stay as they are. areEqual still has to treat two nulls as equal, and the siblings collection is compared by its equals. A test should check that equals matches before and after for null fields, mixed null and non-null fields, and equal siblings lists. The other classes still need their own look, such as IapPurchase, whose purchase.a() call becomes getSkus().